In DeviceMediaActivity, the picture list view and its data list are public fields named only A and C. The tests reach into them, and the names say nothing about what they hold. Give them descriptive names so the activity and its tests are readable.

DeviceMediaActivity keeps its pull-to-refresh list in a public MyListView field called A and the found file records in a public List of H264_DVR_FILE_DATA called C. Only the Chinese comments say what they are. The handler uses them in several places: stopRefresh and stopLoadMore on A, clearing C when the search finds nothing (-400010), and clearing or appending to C for 5101 results depending on seq. DeviceMediaActivityTest also reads list.C.size() and calls list.A.performItemClick. I rename the fields to pictureListView and pictureFiles instead of wrapping them in getters. The test already uses them as public fields, and a plain rename changes no behaviour.

Every reference has to move together or the build breaks. That covers the activity, this test, and probably other code that touches these fields, which I still need to search for. The test should keep asserting exactly what it does now: one picture after DevPutRecordFile, and a click on item 0 opening DeviceMediaViewActivity. A rename must not change those results.